Bounties that ask for a wildcard item, such as any "minecraft:*_sword" at any damage value, do not come with a proper item name for the player. Such a request should show one readable, stable name, like "Diamond Sword", so players can tell what the villager wants.

BountyItem holds a ResourceLocation that may contain a "*" wildcard and a meta of -1 for "any damage". SlotRequests.countDeliverable and deliverFromInventory already match patterns against inventory stacks. The name, though, is probably built from the pattern string itself or from a lookup that cannot resolve a wildcard, so a pattern with no single item behind it gets no readable name. I want displayName() to resolve the pattern to a real matching registry item and return that item's localized name.

The pick has to be deterministic, or the same bounty could show different names between runs. I plan a stable ordering of matching ids; with the vanilla swords I expect that to give "Diamond Sword". Edge cases: a pattern that matches nothing, which needs a sensible fallback, and plain ids with a fixed meta, which must keep resolving exactly as before. The test should pin "Diamond Sword" for the "*_sword" pattern with meta -1, next to the existing counting assertions.